The base paging activity, and several sibling activities, depend on packages and callback names that say nothing about their purpose: single-letter package names, generic onSuccess/onFailure hooks, and a list helper called setup. This makes the loading flow hard to follow and hard to extend. The code should use descriptive package and method names throughout, with paging and reload behaviour exactly as before.

AbsPagerActivity imports DataLoadTask from com.brinevik.android.b, ActivityCallback and ReloadCallback from com.brinevik.android.d, and Logger from com.brinevik.g. It implements the final callbacks onSuccess and onFailure, and styles its list through ListViewHelper.setup. None of these names says what it holds or does. I am moving the task, callback and logger types into packages named for their role: task, callback and framwork.util. I am renaming the load hooks to onDataLoaded and onLoadFailed, and the list helper to applyStyle, so each reads as what it does. A local alias or a wrapper would leave the opaque names in place, so I am renaming the packages and methods themselves.

These are interface methods, so every implementor must follow in the same step or the build breaks. That covers AbstractMoreInfoActivity, AbsThemeSecondNodeActivity and the topics activities. The reload hooks in those classes also get descriptive names: canReload, onReload and onNoData. I still need to check whether this class implements the reload hooks and rename them too. DataLoadTask, which probably calls the load hooks, also needs checking. Both hooks stay final here, so subclasses are not affected. The method bodies do not change: a successful load still hides the wait view and the reload view, and a failure still hides the wait view and logs. A test should confirm that both paths still do this and that the list still gets its styling.